When OTP verification gets a non-2xx reply from the server, the screen keeps waiting with nothing explained. When a successful reply can't be processed, the failure is only logged. Both cases should end the wait and tell the user what happened.

In OtpActivity's verify callback, onResponse only does anything when response.isSuccessful(). Any other HTTP code falls through silently, so the progress overlay probably stays up. Inside the success branch, a bad total (null or non-numeric fldv_totalpoints makes Integer.valueOf throw) lands in a catch that only calls printStackTrace. The user sees nothing, no screen opens and nothing is stored. I'll give the catch a "Something went wrong" toast and update the comment above Integer.valueOf to match.

For non-2xx replies, I'd rather not copy the cleanup into a new branch. I'll route them into the callback's own onFailure with a retrofit2 HttpException wrapping the response, so one path handles every failure. The same else branch goes into the Leaderboard, Feedback, Contactus, Faq and ParticipantsPerformance callbacks. A test should force a 500 on user/verify_otp and check three things: progressRL ends up GONE, the latest toast is whatever onFailure shows (likely "Invalid OTP Provided"), and the user is not logged in.